The birthday shown on the user info screen is built by reading the date from a Calendar using bare numbers (1, 2, 5) as field keys. The output is correct, but a reader cannot tell which field is meant, and anyone touching this formatting could easily get the day or month wrong. Please make the two places that format the age button readable and self-explanatory. The displayed text and its order must stay exactly as it is for every language.

In SetUserInfoActivity the birthday string from currentAge goes through Util.analyzeDateString2, and the resulting Calendar fills bt_age. When MyApplication.mLanguageUtils.getLanguage() == 7, the order is day-month-year; in every other case it is year-month-day. Day and month go through Util.concateZero, and the month gets +1 because Calendar months start at zero. Every field is read with a magic integer: 1 for the year, 2 for the month, 5 for the day of the month. The same block appears twice, once during setup and once later in a callback that refreshes the button.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers. Their values are 1, 2 and 5, so behaviour does not change at all. I'm keeping the concateZero calls, the +1 on the month, the separators and the language branch exactly as they are. Moving the duplicated formatting into a shared helper is tempting. But this is meant as a readability fix, and changing structure as well would make it harder to confirm nothing changed, so I'm only touching the field arguments. Both copies have to change together, or they will drift apart.

A test should feed a known date, for example one with a single-digit day and month, through both branches. It should check that language 7 gives DD-MM-YYYY and everything else gives YYYY-MM-DD, both zero-padded, matching what the screen shows now.